The match trends screen can show more than one ad row, but only the most recently created ad gets its lifecycle managed. When the screen resumes, pauses or is destroyed, only that one ad is resumed, paused or destroyed, and the others keep running or leak. Refreshing the trends data has the same problem: old ads are never torn down. Every ad row on this screen should follow the fragment's lifecycle. Ads from a previous data load should be cleaned up on refresh, and the team colours should stay the same across refreshes.

Right now MatchTrendFragment keeps one `adsKey` string. The adapter overwrites it every time it creates a view holder for an AD item. So after several ad rows exist, only the last id is kept. In onResume, onPause and onDestroy the fragment passes that single key to FeedItemDisplayFragment's resumeAdView, pauseAdView and destroyAdView. Earlier ads are never paused or destroyed. Before any ad row is created, the key is null and gets passed through as null. The existing comment even admits that only the last ad is kept.

The direct fix is to track every ad id. I'll add a final list, `adsKeys`, and append to it wherever `adsKey` is assigned in the view-holder path. The three lifecycle methods then loop over the list. An empty list means nothing gets called, which is cleaner than handing null to the ad helpers. I'll leave the `adsKey` field in place, since other code may still read it. That needs a check.

Refresh is the harder case. updateView currently calls notifyDataSetChanged on the existing adapter. View holders may be reused or rebuilt, so ids could pile up in the list, and ads for rows that no longer exist would never be destroyed. Deduplicating the list doesn't solve the underlying issue, which is that stale ads outlive their data. Instead, on refresh I'll destroy every tracked ad, clear the list, and install a fresh StatsAdapter. The colours have to survive, so I'll read leftColor and rightColor from the current adapter (cast to StatsAdapter) and pass them to the new one. The javadoc then needs to say that the colours are fixed for the fragment's lifetime, not the adapter's. Building a new adapter means every holder is recreated, so each ad id gets registered again cleanly. The catch is that a full rebind loses scroll position and costs more than a notify, which I accept in exchange for correct ad cleanup. Even so, an ad row that is rebound more than once could still add its id twice, so that's worth watching.

Separately, setUserVisibleHint doesn't call super. I'll add that call so the base fragment keeps its visibility state.

Tests should check several things. With two ad rows created, resume, pause and destroy should each reach both ids. With no ad rows, those calls should make no ad calls at all. A refresh should destroy the old ids and leave the list holding only the new ones. The colours after a refresh should match the ones chosen first.